When location lookup by IP cannot get an API key, or the proxy hands back an empty key, the location fetcher never asks for the key again. Every later lookup from that same fetcher goes out with the empty key and is refused, even after the server starts giving out a real key. The only way out is a fresh fetcher. Instead, an empty key should count as no key at all. The same fetcher should ask for it again on the next detection and succeed once the server answers properly, so that a brief server problem doesn't permanently break IP-based location.

Today the test ipLookupWithoutKeyIsRefused records the behaviour I want to get rid of. With the test server down, the first detectLocation reports "CURRENT_LOCATION_IP error -101". After TestServer.start(), a second call on the same LocationFetcher still reports that error, and PreferenceHelper.getApiKeyFindLocation stays empty. So the key request happens once, and an empty result is then treated as final. The fetcher most likely remembers that it already asked and never checks whether what it got is usable.

The fix belongs in the location fetching code, which I still need to open and go through. The key request should be repeated whenever the stored key is empty, rather than only the first time. The stronger case to test is not a server that is down but a server that answers with an empty key. That is the case where the app really receives something and could wrongly settle on it. I'll rename the test to emptyKeyIsRefusedAndAskedForAgain and turn its second assertion around: after TestServer.start(), the same fetcher must report a result starting with "CURRENT_LOCATION_IP ok ".

To get a server that answers with an empty key, I'll reuse the inline HttpServer from the partial-weather test and move it into a helper, answering(text). It binds to 127.0.0.1 on a free port, encodes the text with WeatherUtils.encodeParam the way the proxy does, and points the "weather.server" property at itself. Both tests then share it. There is one edge case: if the encoded body is empty, passing a length of 0 to sendResponseHeaders means a chunked body of unknown length, not an empty one. So for an empty body I'll pass -1, which means no body. Each test stops its server in a finally block. TestServer.start() probably points "weather.server" back at the real test server, but I should confirm that before relying on the switch.

The test should pin down three things. The first detection fails with error -101 while the server gives an empty key. No empty key is stored, so getApiKeyFindLocation is still empty. The very same fetcher instance then recovers once a real key is available. Using the same instance matters, because a new fetcher would pass even if the stale state were still there.